When a download arrives without a MIME type, the content fragment tries to fill one in from the URL, but what it produces is a raw slice of the URL text such as ".pdf" and not a real MIME type. Downloads should end up with a genuine MIME type, or none.

In the download callback of ContentFragment, when mimeType is empty and the url is not, the code checks url.contains(".") and sets mimeType to everything from the last dot onward. That is a file extension with its leading dot, not a type like "application/pdf". It also goes wrong on many URLs, because the last dot may sit in the host name, or the slice may pick up a path, query or fragment. Whatever consumes mimeType afterwards probably cannot make sense of such a value.

I'll use Android's MimeTypeMap. getFileExtensionFromUrl pulls out the extension, and getMimeTypeFromExtension maps it to a registered type. I only assign mimeType when the lookup returns non-null, so unknown or missing extensions leave it empty, as it would be if the URL had no dot. Tests should check that a URL ending in ".pdf" yields "application/pdf", that a URL with no recognisable extension leaves mimeType empty, and that a non-empty incoming mimeType is never overwritten.